The verse screen activity is full of bare Android numbers: window feature 1, SDK checks against 17, 19 and 21, text-size unit 2, visibility 0 and 4, layer types 1 and 2, orientation 1 and 2, gravity 17, and intent actions and extras spelled out as raw strings. A reader has to look each one up or trust a nearby comment, and a wrong digit would go unnoticed. The code should say what it means through the platform's own named values. Behaviour on every device and API level must stay exactly as it is today.

Today the activity speaks to the framework almost entirely in literals. onCreate calls requestWindowFeature(1) and picks its layout with SDK_INT >= 21. The verse text size goes through setTextSize(2, …). The native-ad callback compares SDK_INT with 17 before calling isDestroyed. The web view setup uses setVisibility(0), compares with 19 and 21, and calls setLayerType(2 or 1). The error path hides the page with setVisibility(4). The share code builds its intent from "android.intent.action.SEND" and the matching extra strings. The banner sizing branches on orientation 2 and 1 and centres with setGravity(17). Several of these carry comments that decode the number, which tells me the numbers alone were not readable enough.

The fix is a straight one-for-one replacement with framework constants whose values equal the literals. Window.FEATURE_NO_TITLE is 1. TypedValue.COMPLEX_UNIT_SP is 2. Build.VERSION_CODES.JELLY_BEAN_MR1, KITKAT and LOLLIPOP are 17, 19 and 21. View.VISIBLE is 0 and View.INVISIBLE is 4. View.LAYER_TYPE_SOFTWARE is 1 and LAYER_TYPE_HARDWARE is 2. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Gravity.CENTER is 17. Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM are the same strings already typed out. All of these are compile-time constants, so the compiled behaviour does not change on any API level. That is the whole point: no branch moves, no threshold shifts.

I could instead add a set of private constants in this class, or leave the literals and lean on the comments. Private constants would duplicate what the SDK already names and could drift from it. Comments are what we have now, and they depend on someone keeping them in sync. Using the SDK names also matches the same sweep going through the other classes: notification priority, SDK checks against S and LOLLIPOP, AlarmManager.RTC, Menu.NONE and the night-mode values. So this file should look like its neighbours. I will leave the explanatory comments alone for now. Some of them still mention the raw numbers, such as "Unit 2", "visibility 4" and "Gravity 17". They stay accurate, so they can be trimmed in a later pass.

Edge cases are mostly about not changing meaning by accident. The isDestroyed guard has an odd name and an inverted result. I am only swapping 17 for JELLY_BEAN_MR1 there and not touching the boolean logic. The web view still takes the hardware layer at KITKAT and up and software below. Third-party cookies are still accepted only from LOLLIPOP up. Landscape still subtracts 70 from the container height and padding plus 30 from the width. Portrait still takes 10 off the height and 70 off the width.

Beyond the replacements, I need imports for Configuration, TypedValue, Gravity and Window. View is probably imported already, since the file works with views throughout, but I should confirm that. Build is already imported, so VERSION_CODES comes with it. The changed call sites in the other classes need their own imports, for example AlarmManager, AppCompatDelegate and CursorAdapter, but those belong to those files.

Since nothing observable should change, a test would pin down equivalence rather than new behaviour. At minimum the build must compile against the project's target SDK, and lint should no longer flag magic constants here. A small unit test could assert that each named constant equals the literal it replaces, so any future substitution mistake surfaces. Manually, the screen should still lose its title bar, show the verse at the same size, and hide the web view on error. The banner should still be centred and sized the same in both orientations, and sharing should still reach the same apps with subject, text and image attached.